The settings screen no longer builds. It still imports navigation, network and view helpers from packages that no longer exist. It reads the preference singletons through an accessor they no longer offer, and it calls course-manager methods under names that have since changed. The screen should compile again against the current helper and manager APIs and behave exactly as before. That covers the sound and dark-mode switches, the display-language and audio-speed labels, guest detection, account deletion and course progress reset. The app cannot ship while this screen fails to build.

Today `SettingsActivity` imports `ActivityNavigator` and `NetworkChecker` from a bare `util` package, and imports its view extensions (`hide`, `show`, `setVisibleOrGone`, `showToastRes`, `tintSwitchColors`, `toast`) from `extensions`. It reads `GlobalPrefs.instance` and `SettingsStore.instance` everywhere. It also calls `CourseManager.getCourseLanguage()`, `getListeningCompositeCourseId()` and `getCourseConfig(...)`. Those names are what stop the build. The helpers now live under `app.util` and `app.util2`, the singletons are reached through `getInstance()`, and `CourseManager` exposes a `courseLanguage` property, `getCurrentCourseId()` and `getCourseInfo(...)`.

The fix is to repoint each reference and change nothing else. I want this screen to follow the same pattern as the rest of the migration: straight package moves for the helpers, `getInstance()` for the prefs objects, and the new manager names. One option is to rewrite every `toast(...)` call site to `showToastRes(...)`. Instead I'll import `showToastRes` a second time under the alias `toast`. The existing call sites, such as the `R.string.error_network` messages in the delete-account and reset paths, then keep working unchanged, and the edit stays small. I still need to confirm that `showToastRes` takes a string resource id the way the old `toast` did. If it wants a different argument shape, the alias would compile poorly or show the wrong text.

The course-manager mapping needs the most care. `getCourseConfig` maps to `getCourseInfo`, and the reset flow relies on `topicCourseIds` and `courseStructureRepository` still being on what it returns. Its order also matters: `resetProgress`, then `reset()`, then `init(id)` for the composite id, and then the same sequence for each topic id. `getListeningCompositeCourseId()` becomes `getCurrentCourseId()`. I'm treating these as the same value, but I should check that the current course id really is the composite listening course. If it can be a topic or kana sub-course, the reset would clear the wrong progress and send the wrong comma-joined id list. I'll keep the local variable name `listeningCompositeCourseId` so the surrounding comments still read correctly.

Several small behaviours must survive the swap. The dark-mode switch is checked only when the stored mode equals `MODE_NIGHT_YES`, and toggling it off writes `MODE_NIGHT_NO`. `onResume` re-reads `sessionIsGuest` so the profile row changes after sign-up. The display label loop has no break, so the last matching locale wins. The audio speed label keeps its trailing "x". In the delete-account flow, no request is sent when `refreshSessionToken` is null. Each of these should only need its accessor renamed, with the logic untouched.

Beyond this file, every other caller of the old `util`, `extensions`, `.instance` and old `CourseManager` names has to move the same way, or the build will still fail. Any leftover aliasing elsewhere, such as `setLightningIcon as setCollected`, is that file's concern. I also need to check that the `extensions.toast` import has no remaining users once this file stops importing it.

For verification, the first bar is that the project compiles. Beyond that, tests should pin down four things. Toggling the sound switch persists through `SettingsStore.getInstance()`. The dark-mode switch reflects only `MODE_NIGHT_YES` as checked. After sign-up, resuming the screen flips `isGuest`. Resetting progress sends the composite id followed by its topic ids and resets each structure repository before re-initialising it. A no-network check should also show the `error_network` message through the aliased toast and return before the progress indicator appears.